The account info screen works, but three of its private methods have names that say something other than what they do. The method that fetches user info is called onPasswordReset. The method that fills the rows and the logout listener is called getTitleBar. The method that logs the user out is called startAreaService. Anyone reading or debugging the logout or refresh flow is misled by these names. They should reflect each method's real job, and behaviour must not change at all.

In the current screen, onCreate sets the title and then calls getTitleBar so the rows are bound at once with empty values. onResume calls onPasswordReset when needsLoad is set. That method calls UserApi.loadUserInfo, stores the returned data and calls getTitleBar again if the activity is not destroyed. getTitleBar never touches the title bar. It fills the rows, falling back to an empty entity until data arrives, and it wires the logout row's click listener. That listener calls startAreaService, which disables mLogOut and sends the logout request. None of these names matches what the method does. That is the whole problem: the code behaves correctly but reads wrong.

I am renaming the three methods to loadUserInfo, bindUserInfo and logout, and updating every call site. There are two calls to the binder, one call to the loader in onResume, and one call to logout inside the anonymous OnClickListener. Having the activity's loadUserInfo call UserApi.loadUserInfo is fine, because the static call is qualified by the class name. I am not changing bodies, guards or comments. The Javadoc above the loader already describes loading user info, so it now fits the name. All three methods are private, so no other class can depend on the old names. Still, I should grep for reflective or string references, just in case.

There is nothing new to unit test, because behaviour is the same. The most a test could do is check that resuming with needsLoad set triggers exactly one load and rebinds the rows. It could also check that tapping logout disables the row until the request fails or the progress dialog is cancelled.